The password-changed broadcast sets its intent flags with the bare number 16, and a comment has to explain that this means "exclude stopped packages." Readers should see the flag's meaning in the code itself. The broadcast's behavior must stay exactly the same.

When the password-change error path runs and PasswordChangeReceiver's lazy receiver is already initialized, PasswordChangeCallback builds the FENLEREL_PASSWORD_CHANGED intent with the token keys extra. It then calls setFlags(16) and sends the broadcast through BaseApplication. The literal needs a comment to translate it, and the number could be mistyped without anyone noticing. I'm replacing it with Intent.FLAG_EXCLUDE_STOPPED_PACKAGES, which has the same value 16. The broadcast still excludes stopped apps, and setFlags still replaces any flags instead of adding to them.

I'm keeping setFlags rather than switching to addFlags. On a fresh intent they give the same result, and keeping it means the behavior matches exactly. The comment now names the flag and says why it is there, without the number. The same cleanup is happening at other places in the codebase that use numeric intent flags, such as the new-task and reorder-to-front flags. A test, if any, should assert that the sent intent's flags equal FLAG_EXCLUDE_STOPPED_PACKAGES and that the token keys extra is present.